The image/sound holder class carries three alias methods that only forward to other methods: release() calls reset(), scaledHeight() calls getHeight(), and play(int) calls load(int). The duplicate names make it unclear which method callers should use. They also suggest a difference in behaviour that does not exist, for example that "scaled" height is scaled or that "play" plays something. The class should expose one name per operation. Every caller across the game's screens, including the menu code, should use the canonical names. Behaviour must stay exactly the same.

SizedImage currently defines release(), scaledHeight() and play(int), each documented as "same as" reset(), getHeight() and load(int). Callers use both sets of names without any pattern. In the menu class, the text-panel setup for two menu states computes area.y and area.height from ListMenu.headerImage.scaledHeight(). loadImages() calls release() on itemBox, arrowBox and wingImage before loading new resources, and the teardown path calls backdrop.release(). Nothing is wrong at runtime. The problem is that the aliases hide which method is the real one.

I want to delete the aliases rather than deprecate them or make the canonical methods delegate the other way. The aliases add no behaviour, and keeping them invites new code to use them again. Since every caller lives in the project, removing the aliases means the compiler finds every remaining use, so nothing gets missed. The main risk is a caller I overlook, and a build failure catches that.

Each rewrite is mechanical. scaledHeight() becomes getHeight(), so the header-height arithmetic stays the same: area.y is still 17 plus the header height plus a line height, and area.height is still screenHeight minus three header heights minus 2. release() becomes reset(), which zeroes height (the lines in view show that much) along with whatever else it already clears. Outside the menu, the scoreboard timer cleanup and the GameScreen panelA/panelB teardown switch to reset(), and MatchScreen's toss sounds switch from play to load. The name play hinted at audible playback, but it only ever called load, so that hint was misleading. I should still check whether anything else in MatchScreen relied on that misreading, for example code expecting the sound to start.

No logic changes, so a test should pin down equivalence. The computed menu Rect values should match a header image of known height. Reset-before-load in loadImages should still leave the images empty before the switch picks resources for menu 8 and the others. The toss should still load resource 27649 or 27650 depending on tossWinner.